The Javadoc comments in the friends test class, and in the other test classes, begin with references such as "Jobs 18-24:" or "Job 21:". These numbers point to an outside work breakdown that a reader of the test code cannot see. They add noise and will go stale whenever that numbering changes. Each comment should describe only the behaviour its test covers, in plain words that still make sense when read alone. No test logic, assertions or test names should change. Only the wording of the comments should change.

In this test class the class-level Javadoc opens with "Jobs 18-24:" before saying that it covers the chat and friend list tab, adding friends, follows, contacts, the blacklist and the admin block. Each test method's Javadoc opens the same way, with "Job 18:", "Job 19:", "Job 20:" and so on, up to "Job 24:" on the admin-block test. After the prefix, each comment already says what the test checks. An example is that unread counts show on the row and the tab badge, and a muted chat adds to neither.

The cause is that these numbers tie the tests to some planning list that does not live in the code. Someone reading FriendsTest cannot tell what "Job 22" means. The numbers are also not in a clean order in the file: the test for returning to the tab is labelled Job 18 and sits after a Job 19 test. That ordering makes them look meaningful when they are not. The descriptive part of each comment is what carries the information.

My approach is to delete the prefix and keep the rest of each sentence. Where the sentence now starts a comment, I capitalise its first word: "The tab lists friends…", "Unread counts show…", "From the new-friends bar…". The class-level comment becomes "The chat and friend list tab, …", and its second line stays as it is. One alternative would be to rewrite the descriptions more fully. Another would be to swap the numbers for links to some other reference. Both are more churn than the problem needs, because the existing wording already explains each test.

For edge cases, the only thing to watch is that no sentence breaks grammatically once its prefix is gone. The "Job 3's rules:" and "Job 89's rules:" forms elsewhere show that possessive prefixes need more than deletion. In this file all the prefixes are the plain "Job N:" kind, so removing them and capitalising the next word is enough. I need to check that no other "Job" reference remains anywhere in the class, for example in a field comment or a helper's comment.

The same cleanup belongs in the sibling test classes so the convention is consistent. ForwardTest, StickerTest, ChatTest, DatabaseTest and BackgroundTest, along with the class about the chat client's start, all carry the same style of prefix. In ChatTest the prefixes sit inside section-divider comments of the form "// ---- job 25: … ----", and those become "// ---- the conversation screens ----" and so on. In BackgroundTest, "Job 3's rules:" and "Job 89's rules:" are phrased differently from a bare "Job N:". Their sentences have to start cleanly from the rule itself, such as "A reply without code 200 shows nothing…" and "Expired keys are refused with 403…". It is probably worth grepping the whole test tree for "Job " and "job " so that no stragglers remain.

Nothing needs a new test, because only comments change. The existing suite should compile and behave exactly as before. Running it confirms that no stray edit touched code next to a comment, such as an @Test annotation or a method signature sitting directly under a Javadoc block.